Calling an external plugin method through the generic controller fails in several ways. A LONG argument that arrives as an Integer (JSON deserialization produces one for small numbers) causes a cast error. A STRING argument that is already a string gets re-serialized and ends up wrapped in extra quotes. When several overloads share a name, every overload is invoked in turn instead of just the matching one. Type-conversion and invocation failures are only logged, so the caller silently gets null. Arguments should convert correctly, exactly one suitable overload should run, and failures should reach the caller.

Right now argument coercion casts LONG values with (Long) arguments.get(i). Jackson usually hands me an Integer for small numbers, so that cast throws. For STRING I always call mapper.writeValueAsString, which turns an existing String "abc" into "\"abc\"". I'll convert LONG through Number.longValue(), which covers Integer, Long and others. For STRING I'll pass a real String through unchanged and only serialize other values. The generic-type branch catches exceptions, logs them and then carries on with an unconverted argument. Rethrowing after logging makes the failure visible.

In the overloaded case the loop invokes every method in methods and keeps whichever result comes last. It should pick one. I'll skip candidates whose parameter count differs from args.length. I'll try invoke on the rest and treat IllegalArgumentException, meaning the argument types don't fit, as "try the next one". I'll stop after the first success. If nothing matches I'll throw an exception saying so rather than returning null. I keep IllegalArgumentException narrow on purpose. An InvocationTargetException means the method actually ran and failed, so that should propagate and not trigger another overload. One risk is that the per-parameter conversion inside the loop may mutate args for an overload that then gets rejected. That probably still needs a look.

The outer catch also only logs. I'll rethrow there too, which means the enclosing method's signature probably has to declare or already declares Exception. Its callers need checking for how they surface the error. Tests should cover an Integer passed to a LONG parameter, a plain string passed to STRING without added quotes, a choice between overloads that have different arity and types, and a clear error when no overload matches.